Every audio cache map the service creates is sized at a fixed 1024, whether it is the initial map, a fresh map for a newly switched file, or a replacement for a missing or shared empty map. The configured maximum cache size is ignored. Every new map should respect that configured limit, so users who change it actually get the size they asked for.

The service creates an AudioCacheMap with a literal capacity of 1024 in three places. One is the field initialiser. Another is the branch of switchCache that registers an empty map when no map exists for the filename. The third is the branch that replaces a null or AudioCacheMap.EMPTY cache. Since getMaxCacheSize already exists in this class, the configured limit is being bypassed only because of these hard-coded literals. The smallest correct fix is to pass getMaxCacheSize() at all three sites, rather than add a new constant or resize maps after they are built. That keeps every new map consistent with the setting.

One edge case needs a look. The field initialiser runs during construction, before onCreate and before statusListener is attached. If getMaxCacheSize reads preferences through the Service context, that context may not be attached yet at that point. A test should check that maps made by switchCache and by the empty-map replacement take the configured size, and that building the service does not fail.